Restoring a backup can leave the app broken. If something fails partway, for example because an attachment archive inside the backup is damaged or a copy step throws, the restore gives up with the note database still closed, and sometimes already half overwritten. The user then has no working database until the app restarts. A failed restore should leave the current notes and attachments as they were, or at least reopen the database. A stop request from the settings screen should also reach a running backup reliably. And a failed attempt to start the Wi‑Fi transfer server should not keep a socket open.

The restore method unzips the backup into a temp folder and checks that the extracted file is a note database. It then calls mgr_Database.closeDB, deletes the journal, wal and shm files, and copies the backup database over the live one. After that it empties and refills each attachment folder from its inner archive, and finally calls openWDB. Any exception lands in a catch that only prints the stack trace. If the failure comes after closeDB, nothing reopens the database. If it comes during the attachment step, the live database has already been replaced. The attachment archives are first opened only after the live data is being overwritten, so a corrupt archive is found too late.

My plan has two layers. First I validate before touching anything. Each inner attachment archive in FOLDER_ZIP_NAMES gets unzipped once into its own scratch folder under the temp directory, and only then do I close the database. A damaged archive then throws while the current data is still intact. The finally block already deletes the whole temp folder, so these scratch folders need no extra cleanup. Second, I keep a copy of the live database in the temp folder before overwriting it. I track two flags: whether the database is closed, and whether the attachment folders have been touched. On failure, if the database is closed, I put the old copy back, but only while no attachment has been replaced yet. Then I reopen the database either way.

I don't restore the old database once attachments are partly replaced. The attachment folders can't be rolled back here, so pairing the old database with new or missing attachment files would only add another kind of mismatch. In that case reopening is the best available outcome. If the final openWDB throws, the closed flag is still set, so the catch tries once more. That second attempt is wrapped in its own try so it cannot mask the original exception. The old copy sits inside the temp folder, so it must be used before finally deletes it, and the catch runs first.

abortProcess is written from a_SettingMain.onPause while the backup runs on another thread. Without volatile, the worker may never see the write, so I make it volatile. In startHttpServer, if setReuseAddress or bind throws, the created ServerSocket is never closed. I start the variable at null and close it in the catch.

Tests should cover three cases. With a corrupted attachment archive in the backup, restore returns 0 and leaves the live database file and attachment folders unchanged, and the database is open. With a failure forced during the database copy, the previous database comes back. Starting the server while the port is taken should fail cleanly, and repeated attempts should not leak sockets.